Choosing a Premier tier can crash the app when the price that the app view model holds for that tier is not a valid number. Instead of crashing, selecting such a tier should leave no service chosen and show the user an error toast.

The radio group's onCheckedChanged listener switches on checkedId. For each tier (platinum, bronze and the rest) it stores the button label with premierViewModel.setServiceChoose and then sets the current order's amount with Double.parseDouble on the matching price string from appViewModel, for example getPremierBronzePrice(). If that string is empty or malformed, parseDouble throws NumberFormatException. Nothing catches it inside the listener, so the fragment crashes. Because setServiceChoose runs before the parse, the label has also already been recorded by the time the parse fails.

I'll wrap the whole switch in one try that catches NumberFormatException. That covers every tier without repeating the guard in each case. In the catch, I reset the service choice to an empty string so a half-applied selection doesn't linger. Then I show ToastUtils.showErrorToast with the existing minimart_payment_error string. A null price string would throw NullPointerException rather than NumberFormatException, so it is still not caught here. I'd have to check whether the price getters can ever return null. A test should select a tier whose price is unparsable and assert that there is no crash, that the service choice is empty, and that the toast is shown.